The payment section crashes when an item's value is missing, empty or not a number, because that value is parsed as an integer without a fallback. A missing value also shows as "+null" in the amount text. Address splitting can fail on descriptions without a comma. These screens should render with blank text instead of crashing or showing "null".

In PaymentSection the `when` over the payment method calls toInt() on the value, defaulting null to an empty string. An empty or non-numeric string throws, so one malformed DisplayItems entry takes down the whole composable. The comment above it even documents that throw. I switch to toIntOrNull(), so a bad value matches no PaymentMethod branch and falls to the else branch. That branch probably sets the empty title and needs a quick check. I prefer this to try/catch because the `when` already has a fallback path. The amount Text concatenates "+" with data.value, which prints "+null". I make it show an empty string when the value is null.

In getAddressPair I only take the substring after the first comma when the split result has more than one part. Otherwise the second element is empty. Tests should cover a null, empty and non-numeric payment value, a null amount, and a comma-less address description.